VoiceRecorder keeps its MediaRecorder, the setter of recordingFile and its release routine private, so same-module tests and helpers cannot set up a recorder state, point it at a file, or check that cleanup runs. Those pieces should be reachable within the module.

Right now the recorder field, the recordingFile setter and releaseRecorder are private inside VoiceRecorder, and the class itself is already internal. releaseRecorder calls recorder?.stop() and recorder?.release() in separate try blocks. The comment explains why: stop() throws when nothing valid was recorded, and that exception is swallowed so release() still runs. That path is the one most worth checking, but from outside the class there is no way to put a recorder in place or trigger the cleanup directly. I could reach the members through reflection, or add a constructor hook for a recorder factory. Both are heavier than changing the three members to internal. Because the class is internal, this widens access only within the module.

The behaviour stays the same. This only changes who can reach these members. A test should give VoiceRecorder a recorder whose stop() throws and confirm that release() is still called. Whether releaseRecorder also clears recorder and recordingFile afterward still needs a look in the rest of the function. Other code in the module can now assign recordingFile, so any caller relying on it being set only by the recorder's own start flow probably needs checking too.